The test suite under the start package has style debt. Some lines run far past the usual line length, comments are wordy, and several files carry imports they never use. The tests should read cleanly and pass lint checks, with no change to what they assert. That keeps future reviews focused on behaviour rather than noise.

In AppUpdateTest, the download assertion compares the expected apk URL, built from server.port(), with the COLUMN_URI value, all on one overlong line. I'll wrap the actual-value argument onto a continuation line so the assertion stays identical. The cancellation test has a comment about the user cancelling from the notification. I'll tighten it to say the download is cancelled from the notification, and that the system drops it and tells the observers. That matches what the code does: it removes the download id and calls notifyChange on the my_downloads URI. No logic changes here, so the existing tests still pin the same behaviour: the queued URI, the successful-status broadcast, and that main is not finishing before the cancel.

The same cleanup applies across the sibling files. StartTest's REQUEST_PERMISSIONS loop condition gets wrapped. The CAMERA permission check moves into a local variable. Unused imports are dropped. In MainActivityTest, a small latestPopup helper goes in, and the identity check becomes assertSame with a message. I'll keep each edit purely cosmetic, and the tests should still pass unchanged.